The recomposition lambdas that replay field, row and cell composables (phone field content, invite rows, user cells and similar) each pass their stored changed mask through a standalone ChangedFlags helper before calling the composable again. Another call site imports a ChangedFlags from a different package, so the mapping is reached through more than one route. The wanted outcome is that every such replay computes its mask through the runtime's Composables helper for updating changed flags, with the same arguments as today, so the mapping has one home and replayed composables keep receiving the same flags.

Each branch of the switch in PhoneFieldContentLambda follows the same pattern. It casts the composer, checks that the boxed Integer is non-null with getClass and discards its value, ORs bit 0 into $$dirty, maps the result through runtime.ChangedFlags.update, and passes it as the last argument to wrappedContent, textRow, contentRow or userCell. The sibling lambdas do the same with $$changed, $$changed1, or the constants 1 and 7. A Kotlin switch imports composing.ChangedFlags rather than the runtime one. That leaves two helpers with the same job, and callers could drift apart.

I am changing only the callee, to runtime.Composables.updateChangedFlags. I am not copying the bit logic inline or adding a new wrapper, because the mapping belongs next to the rest of the composer runtime support. Every argument stays as it is. The `| 1` on the first mask stays, and so does the untouched second mask in the two-mask lambdas. $$default keeps bypassing the helper, and the constant masks 1 and 7 stay constant. The existing comments give concrete cases, such as 6 becoming 7 and 4 becoming 5 before the mapping, and those inputs do not change. In the Kotlin file I drop the composing.ChangedFlags import and use the fully qualified runtime call, so nothing in that file still depends on the old helper.

I still need to look at the call sites I have not opened and switch every remaining one. Once that is done, the old helper can probably be retired. Several comments still say "ChangedFlags.update", and I should reword them so they name the new helper. A test should call the new helper with the masks the comments cite and with masks that have high bits set, and check that the results match what the old helper returned. It should also check that a replayed wrappedContent or countryCodeField receives the same changed value as before, including the second-mask path in labeledTextField and validatedField.